The resource manager and scene manager carry several names that say nothing about what they hold. The ready/game-over tiled region is just `ro`. The scene manager's game and menu scene references are `m` and `m1`. The font textures are numbered 2, 3 and 5 for fonts 1, 2 and 3. Anyone reading or extending the code has to trace each assignment to learn what these names mean. I want these fields and locals to have descriptive, consistent names, with every use updated. Behavior should stay exactly the same.

In ResourceManager, the tiled region built from "ready_over.png" (two columns, one row, in its own 512x512 atlas) is stored in a public field called `ro`. The other regions nearby follow an `m`-prefixed, descriptive style, such as `mJumpRegion` and `mHelpTextureRegion`, so `ro` stands out and hides what it is. I'll rename it `mReadyOver` to match. The font setup has a smaller but real problem: the local textures for font1, font2 and font3 are called `fontTexture2`, `fontTexture3` and `fontTexture5`, while `fontTexture4` follows. The numbers don't match the fonts they back, which makes it easy to pair the wrong texture with a font when editing.

I'll renumber the three locals to `fontTexture1` through `fontTexture3` so each index matches its font, and leave `fontTexture4` alone. These are method-local finals, so the rename is confined to this block. Sizes, options, assets, point sizes, colors and strokes don't change. I'm deliberately not pulling the repeated font-atlas construction into a helper. That would be a structural change, and this pass should stay a pure rename.

Because `ro` is public, every place that reads it needs updating. The ready/game-over display probably lives in the game scene, and I still need to find those references across the project. SceneManager has the same problem: `m` holds the MainGameScene and `m1` holds the MainMenuScene. Both are public and are assigned in `createGameScene` and `createMenuScene`. They become `mMainGameScene` and `mMainMenuScene`. MainHelpScene reaches into `mSceneManager.m` to call `sethud` on the game scene, so that call changes too. Any other readers of `m` or `m1` need a project-wide search, because a missed reference only shows up as a compile error.

There's no runtime logic to test here. The build compiling cleanly is the main check that no reference was missed. After that, a quick manual run should confirm that the ready/over sprite still shows both tiles. It should also confirm that the three fonts keep their faces, sizes and strokes, and that the HUD text handed from the help scene still updates in the game scene.